Paging through the goods mapping list and deleting mappings are unreliable. The page counter moves as soon as Previous or Next is tapped, so a failed or slow request leaves the shown page number out of step with the rows on screen, and later taps request the wrong offset. Deleting a SKU can unlink a different row than the one chosen if another row is picked before the server replies. Rebuilding the tabs also makes each tab selection fire several times. The page number should always match the loaded data, deletes should remove the chosen row, and a tab switch should act once.

Right now the Previous handler decrements mPage and then queries (mPage - 1) * mLimit, and Next queries (mPage++) * mLimit. Either way the counter changes before the request has returned. If the request fails, mPage already points at a page that never loaded. A quick double tap on Next also moves the counter twice and skips a page. The only place mPage is corrected is bindData, and only when limitStart is 0. I want the number derived from what was actually bound. So bindData sets mPage = limitStart / mLimit + 1, and the buttons compute their offset from the current mPage without touching it. Previous asks for (mPage - 2) * mLimit and Next asks for mPage * mLimit. The existing limitStart == 0 branch still sets page 1 and hides Previous, which agrees with the new formula. I keep it for the button handling. Going back from page 2 requests offset 0 and lands there.

For deletes, deleteSku's onSuccess calls unLinkItem(mCatPosition, mMapPosition). It reads the fields when the response arrives, even though the comment beside it already says it removes the row saved when the delete started. Any adapter callback that picks a row in between changes those fields, and the wrong row gets unlinked. I could block row selection while a delete is pending, but that is heavier and hurts usability. Copying both fields into final locals at the top of deleteSku and using those in onSuccess fixes it directly. The field's doc comment then needs to say that deleteSku reads it when the request starts.

In the tab setup, each rebuild calls addOnTabSelectedListener again, so listeners pile up and a single selection runs the handler once per rebuild. I call clearOnTabSelectedListeners right before setupWithViewPager. The order matters: clearing also drops the listener that setupWithViewPager installs, so it must come first, and then setupWithViewPager and our own listener are added fresh.

Tests should cover several cases. A failed Next request must leave mPage and the Previous button unchanged. Two fast Next taps should request the same offset instead of skipping. Previous from page 2 should request offset 0 and show page 1. The shown page should equal limitStart / mLimit + 1 after bind. A delete whose response arrives after a different row was selected should unlink the originally selected row. Rebuilding the tabs twice should still give exactly one callback per selection. I'd also check whether anything else in the fragment assigns mPage and could now fight with bindData.